Several names in GameView no longer describe what they hold, and they mislead anyone reading or changing the code. The array of handles named for "the board" actually refers to the two coordinate-label strips along the board edges, which are hidden and shown by the row/column visibility setting. In the review-prompt logic, a running total of medals is called "kinds", and two medal files are loaded into "data1" and "data2". A listener used for both the yes and no buttons is named as if it served only the positive one. Behaviour must stay exactly the same; only readability should improve.

The field `boardIds` holds two draw-object handles from `boardDraw.newObject(1)`, one for each side. The setup loop gives each one the texture rectangle for the current `flipIndex` and places it at `boardOffsets[flipIndex][side]`. The comment there says these are the coordinate labels, and `updateBoardVisible` hides them whenever `isColRowShown()` is false. So they are the edge strips carrying the row and column labels, not the board. A reader who sees `boardIds` being hidden could reasonably think the whole board disappears. I want to rename the field `edgeStripIds` so its name matches what it draws. The nearby Japanese comment still calls it the board's draw handle number. I'll leave that comment alone here, but it probably deserves another look later.

In `maybeShowReviewDialog`, the local `kinds` adds up `countMedalsAtLeast((byte)2)` from a `MedalData` and `countAtLeast((byte)2)` from a `MedalStore`, and it is then compared with `>= 10`. That value is a count of medals at or above level 2 across both sources, not a number of kinds, so `medalCount` fits better. The two objects become `medalData` and `medalStore` to match their types. `data1` and `data2` say nothing, and someone reading them could easily swap which file each one reads.

The dialog listener is currently called `positiveButtonClickListener`, but it is passed to both `setPositiveButton` and `setNegativeButton`, and inside it branches on `which == DialogInterface.BUTTON_POSITIVE`. The existing comment already has to explain that the negative button shares it. Calling it `buttonClickListener` removes that mismatch, and the comment stays as it is.

I considered other fixes. One was keeping the names and adding comments. Another was splitting the listener into two separate listeners. Comments tend to drift away from the code, and splitting the listener would change structure for no gain in behaviour. Renaming in place is the smallest change that removes the confusion. For the field I avoided any name with "label" in it, since the same handles also carry textured strip geometry. "Edge strip" describes what is drawn without assuming what is in the texture.

Every use of the old field has to change. In this file that means the declaration, the setup loop (`newObject`, `setZOrder`, `setImageParam`, `setImageTexture`, `setTranslation`) and `updateBoardVisible`. The field is private, so no other class can refer to it, and the compiler will catch any occurrence I miss. The locals and the listener exist only inside one method. The calls, the arguments, the `(byte)2` thresholds, the `>= 10` comparison and the dialog string resources all stay exactly as they are.

Nothing observable should change, so no new test is required. If there is existing coverage, it should show that the edge strips still hide and show with the row/column visibility setting and that the strips still follow the board's flipped orientation. For the review prompt, the first showing should still depend on at least 10 medals at level 2 or higher across both stores. A build plus a manual check of the coordinate toggle and the review prompt should be enough.